The view-binding classes for our camera, Wi-Fi and licence-plate screens call view helpers with unclear one-letter names (`Utils.a` and `Utils.b`). Right next to them they call the properly named `Utils.findRequiredView`. Someone reading `Utils.a(...)` cannot tell whether it looks a view up or only casts one without checking its arguments, which makes binding problems slow to trace. We want every binding class to use the descriptive helper names consistently. Each screen must still bind the same views, fail the same way when an id is missing, and route clicks as it does now.

In this binding constructor, each field is set in one of two ways. Views with no click handling, such as `toolbar`, `imageView`, `pbPicBrowse`, `imageViewdown` and `ijk_path_name`, are set through `Utils.b(source, id, description, Class)`. That call finds the view in `source` and returns it typed. Clickable views, `image_down`, `image_del` and `ijk_back`, are first fetched with `Utils.findRequiredView`, and the result goes to `Utils.a(view, id, description, Class)` to get the typed field. Each is then kept in `viewImageDown`, `viewImageDel` or `viewBack` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The names `a` and `b` are unclear. Elsewhere `Utils.a` with three arguments also performs a lookup, so the same name means "find" or "cast" depending only on arity. Reading that as the wrong one is exactly how binding bugs hide.

I'll switch to the names that say what each call does. `findRequiredViewAsType` replaces `b`, and `castView` replaces the four-argument `a`, matching the `findRequiredView` call already used here. The argument lists, ids and description strings stay the same, so the error text reported for a missing or mistyped view should not change. I considered folding the clickable views into a single `findRequiredViewAsType` call. I'm keeping the separate lookup and cast instead, because the untyped `view` is still needed for the listener field and for unbind.

Other binding classes need the same treatment: `MstarCameraImageBrowseActivity`, `HiLicensePlateActivity`, `CameraImageBrowseActivity`, `MstarCameraPhotosActivity`, `NewHiWifiActivity`, and probably more. In `CameraImageBrowseActivity` the three-argument `Utils.a` lookup becomes `findRequiredView`. Its listener overrides are named `a` and must become `doClick`. I still need to check which name `DebouncingOnClickListener` actually declares as abstract, and whether the overrides in this class already match it. I also need to confirm that `Utils` exposes the descriptive methods with exactly these signatures and generic return types. If it doesn't, the typed assignments won't compile.

Tests should show that behaviour is unchanged. With a layout that contains every id, each field should be non-null and of the declared type. A layout missing `image_down`, `image_del` or `ijk_back` should still fail with the same description-bearing error. A tap on each bound clickable view should reach `onViewClicked` with that view. Unbinding should still remove the listeners from the stored views.